The list that gathers scan rows flagged as problems is named passedItems in the scan row view and in the detect container, which suggests the opposite of what it holds. Anyone reading the network-row check ("run only if passedItems is empty") or the hand-off to DetectActivity.detectResults can easily misread the logic. Rename the list throughout so its name says it holds flagged rows, with no change in behaviour.

Today ScanItemView.checkItem takes an ArrayList<Integer> named passedItems. It appends the item when problem is set, and for the network_connection row it adds the item from the ReachabilityProbe callback when the probe fails. That row only starts the probe when the list is empty, meaning no earlier row was flagged. The ItemContainer in DetectTextView owns the list. It calls checkItem as each row is created and finally assigns the list to DetectActivity.detectResults. Its own doc comment already says "items flagged as problems", so the name is simply wrong. A reader could think the network probe runs only when nothing passed, which inverts the real meaning.

I'll rename to flaggedItems in the checkItem parameter, the Javadoc, both add sites and the isEmpty check. In DetectTextView that covers the field, its initialization, the checkItem call and the detectResults assignment. It is a pure rename, so the field's package-private access and the behaviour stay as they are. Any other references to container.passedItems still need a search before I rename. Existing tests should pass unchanged. A test could check that detectResults holds exactly the flagged rows in check order.